Some API requests, such as sign-in and validity checks, are sent without an auth token. Because the base request class always reports that a token is required, building these requests logs a missing-credentials error that means nothing. Subclasses need a simple way to mark themselves token-free. They also need one shared way to add query parameters to a URL that already has a query, so each request does not hand-roll its own encoding.

Today `isAuthTokenRequired()` in `BaseApiRequest` returns a hard-coded true. Its doc says that when it is true, missing credentials are logged as an error while the request is built. A subclass that goes out unauthenticated would have to override the method just to turn that log off. I'd rather back it with a protected boolean field that defaults to true, so such a subclass can clear it in its constructor. Overriding still works for anyone who prefers it. The default stays true, so every existing request behaves as before.

Request classes also glue extra parameters onto URLs that already carry a query like "?format=json". I'll add a static helper that appends "&key=value" for each entry, using `Uri.encode` on both the key and the value. A null map appends nothing. The doc should say the encoding matches what `createFullUrl` does, and that needs checking. Callers that build these strings by hand probably need moving over to the helper. A test should pin that a null map leaves the builder unchanged, that reserved characters in keys and values get encoded, and that `isAuthTokenRequired()` follows the field.